With grouped sibling nodes, the members' edges should branch off from the point where the representative's edge leaves the parent. Today they start from where that edge ends instead. This gives odd bent routes, for example (15,50)(65,15)(65,50) for b. It also disturbs the edges of a grouped parent's own children.

Right now the port assignment wrapper shares the wrong points. For a group's out-edge it takes the target point of the representative's edge and gives it to the other members as their source point. So b's edge from r begins at a's end, (15,50). For a node's in-edges it copies the source point of the first in-edge as every in-edge's target point. That likely moves the end of an edge like a→d up to a's parent side. The intent is one shared leaving point, so both directions need fixing. Out-edges should share getSourcePoint(e). In-edges should share getTargetPoint of the first in-edge, so that the ends stay where they are.

The class documentation and the findRepresentative comment say "end" and need to say "leaves" and "start" to match. The test should fix the route of rb at (15,15)(65,15)(65,50). It should also add a child d under grouped a and check that route ad stays (15,65)(15,100), so the grouped parent's own child keeps its end. The boxes should stay as the inner placer puts them.